The estimate section of the room card is still built around the old contract form. Everywhere else, the room card now works on the tiling form: the report card and the card callbacks both take it. The estimate inputs should read from and write to the same tiling room as the rest of the card. That covers tile length, width, price, labour rate and the two extra-cost fields. Those inputs should also use the app's shared outlined text field. Without this, the section does not line up with the room it belongs to, and entered values may not reach the estimate.

Today EstimateSection keeps a ContractForm in its state field and takes one in its constructor. Its body copies that field into a local, and the text comment says the setters and invalidation checks use that one reference. It reads tileLength, tileWidth, tileRate and laborRate. Inside the extra-cost branch it also reads skirtingCost and cuttingCost. Each value goes to the text field helper p0.c_2.b along with a label, a placeholder, a keyboard option object and the composer flags. The actionCallbacks field is already typed as app.tiles.ActionCallbacks. That class now carries a TilingForm room, and ReportCard holds a TilingForm report too. So this section is the one part of the card still speaking in the old model.

The cause is a model change that has not reached this file. The room is now a TilingForm. Its fields have different names for three of the values: tilePrice instead of tileRate, extraCost instead of skirtingCost, and extraLabor instead of cuttingCost. tileLength, tileWidth and laborRate probably keep their names, but I still need to confirm that on TilingForm. I could keep a ContractForm here and convert between the two models. That would create a second copy of every value, and the setters would write into an object nothing else reads. Typing the field, the constructor parameter and the local as TilingForm keeps one shared room object, which is exactly what the local-reference comment relies on.

For the inputs, I am calling the shared AppTextField in app.icons.ComposeIconsKt in place of p0.c_2.b. I will keep the argument list exactly as it is: text, change handler, label, modifier, placeholder, the boolean options, the keyboard object, and then the colour, shape and flag arguments. The flag values differ between call sites and have to stay that way. The labour field passes 24576 where the others pass 24960. The two extra-cost fields pass a background colour, the standard colour, a shape and the mask 14626784, while the plain fields pass zeros and 16773088. If I copied one call's flags onto another, the helper would probably treat some given arguments as defaults.

The Bengali labels and placeholders stay as they are, so users see the same screen. Only the binding behind each field changes. The "স্কার্টিং ফিটিংস (৳)" field now reads extraCost, and the "কাটিং/অতিরিক্ত (৳)" field now reads extraLabor. The local names skirtingText and cuttingText can stay, since they describe what the user sees.

Several things still need a look. The setter lambdas built just before each field, such as rateSetter, skirtingSetter and cuttingSetter, have to write to the renamed TilingForm fields, not to the old names. Whoever constructs EstimateSection has to pass a TilingForm, which probably means the root composable's room list. The group calls must stay balanced. That means composer.U and the p(false) after each setter, plus the three p(true) calls that close the extra-cost branch. None of them should move during this edit. I also want to check that AppTextField takes the same parameters, in the same order, as the helper it replaces.

A test should check that typing into each of the six fields updates the matching TilingForm field: length to tileLength, width to tileWidth, rate to tilePrice, labour to laborRate, skirting to extraCost and cutting to extraLabor. It should also check that reading the room back shows those values, and that the extra-cost row still renders its background and shape only inside its branch.